The theme-settings init coroutine does not line up with the rest of the settings code. It still uses the unclear LiveData type `f0_2` and its `j` setter, calls `KotlinHelpers.throwOnFailure`, and reads the stored theme through `getThemeMode()`. The settings repository and the other view models now use `MutableLiveData`/`setValue`, `ResultKt.throwOnFailure`, and repository getters such as `getLang()` and `isScreenshotAvailable()`. This coroutine needs to build against the current names and keep its behaviour: the stored theme sets the baseline and fills the observable value.

`InitThemeCoroutine.invokeSuspend` first checks the result with `KotlinHelpers.throwOnFailure`. It then reads the stored mode from `userSettingsRepository.getThemeMode()` into `initialTheme` and, if the value is non-null, pushes it into `theme` through the unclear `f0_2.j` call. If the value is null, it falls to `throwUninitializedPropertyAccessException("initialTheme")`. The problem is naming drift. `ChangeAppThemeViewModel` now declares `theme` as a `MutableLiveData<ThemeMode>` and updates it with `setValue`, so this file's `f0_2` import and `.j` call no longer match the field's type. The repository getter for the theme is probably `getAppTheme()`, in line with the renames seen elsewhere, such as `getSystemLanguage` becoming `getLang` and `isScreenCaptureAllowed` becoming `isScreenshotAvailable`. That still needs a check against the repository itself.

I plan a straight rename and will not add a wrapper or alias that maps old names onto new ones, because the sibling coroutines for language and screen capture already take the direct route. I will swap the import to `MutableLiveData`, use `setValue`, call `ResultKt.throwOnFailure`, and add `Function2<Object, Object, Object>` type arguments to match the other coroutines. The control flow stays as it is: `initialTheme` is assigned before the LiveData, and a null still ends in the uninitialized-property exception. The comment that names `getThemeMode` will go stale and should say `getAppTheme`.

A test should cover two things. Running init with a repository stub that returns a mode should set both `initialTheme` and `theme.getValue()` to that mode. A null from the repository should throw `UninitializedPropertyAccessException`. `setValue` needs the main thread, so the test needs an instant-executor rule.